The marker brush only ever uses the first colour picked for it. When I choose a second colour from the brushes holder, the marker keeps drawing in the first one. Each colour picked should take effect on the marker's nib, so users can switch colours freely.

In the FOUNTAIN_PEN branch of DrawingPanel's colour-change handling, the code reads every pixel of specialBrushBits into an array and recolours the nib from it. It probably replaces the nib's black pixels with the new colour. That works the first time. Afterwards the nib has no black pixels left, so a second pick finds nothing to recolour and the old colour stays. I could track the previous colour and match on that, or recolour every opaque pixel. The simpler route is to call createSpecialBrush() first, so each recolour starts from a fresh black nib. That also keeps the nib's shape as the brush defines it.

A test in DrawingJobsTest should select iv_marker_brush and perform clicks on child 0 and then child 1 of ll_brushes_holder. It should then stroke the panel and assert the pixel at (110, 110) is Color.GREEN, which shows the later pick wins. I still need to confirm that createSpecialBrush() only rebuilds the nib bitmap and resets nothing else.